Logging calls across the player code, including the music player helper, still use the long method names `Timber.debug(...)` and `Timber.error(...)`. Other call sites in the project are moving to the short, conventional Timber names `d` and `e`, so the code base now mixes both styles. Switch this file's calls, and the related callbacks, fragments and mappers, to the short names. Every message should keep its level and its arguments: exceptions stay debug-level where they were debug-level, and the "loaded last song" message keeps its text.

In the music player helper, almost every `catch (e: Throwable)` block does nothing except log the exception with `Timber.debug(e)`. This covers registering the screen-state receiver, starting the lock-screen watcher, building the playlist items, toggling the equalizer and virtualizer, and setting the sensor detector thresholds (`chopSpeed`, `tapThreshold`, `longCoverThreshold`). There is also one string message, "MusicPlayer loaded last song $songIndex @ $lastPositionMs # $lastPlayedUrl". The goal is one naming style for `app.logging.Timber` calls, so I will rename each call to `Timber.d` and leave the arguments alone. The swallowed exceptions stay swallowed, and the control flow around them does not change: `hasActiveSensor = true`, the `true` result and `playMediaList` all still run as before.

The main thing to confirm is that `Timber.d` has overloads for both a `Throwable` and a `String`, because this file passes both. The same applies to `Timber.e` with a `Throwable`, which the fragments and callbacks use. `Timber.debug` probably still exists, since a logger elsewhere keeps calling it with a string. That means this is a consistency change and not a forced one, and I should not treat the old name as removed.

I considered adding a project-wide alias or a lint rule. For now, renaming the call sites directly is the simplest fix. The other files need the same rename, with `error` becoming `e` where it appears. The compile itself is the main check. A useful test would confirm that a thrown exception in one of these paths, for example a bad threshold string in the sensor setup, is still logged at debug level and not rethrown.